The game list adapter still uses the old `base.util.dip2f` helper. The rest of the adapters are moving to the shared `app.util.dpToPx`. Java code also needs to read and set the adapter's item-click callback as a plain field, not through accessors. Bring the adapter in line so the module builds and Java callers work.

`GameListAdapter` extends `ItemListUpdater` and calls `dip2f` from `base.util` for its sizes. The sibling adapters (`CommentAdapter`, `RankAdapter`) are switching to the `app.util` dp helper. To keep every call site in this file untouched, I import `app.util.dpToPx` under the alias `dip2f` instead of renaming each use. That assumes `dpToPx` takes the same argument shape and returns the same float-style value, which I still need to confirm. The body also needs `unnamed.ItemClickListener` imported, probably for the click wiring further down. I'll check it resolves.

`onItemClick` is a nullable Kotlin lambda property, so Java only sees it through a getter and setter. Marking it `@JvmField` exposes it as a public field, matching the other adapters. `getItemCount` stays as `items.size`. A test should set `onItemClick` and check that tapping a row passes the right item and position. A second test should confirm sizes match the previous `dip2f` output.